Several local variables and parameters in the analytics and search code have names that describe the wrong thing. Examples are a `SortedDocValues` held as `binaryDocValues` and a field-to-type JSON map called `fieldNameVsField`. These names mislead anyone reading the code. They should be renamed to match what they actually hold, with no change in behaviour, so the code is easier to follow and maintain.

In AnalyticsPhase, the type-2 branch of the doc-values lookup fetches a `SortedDocValues` from the leaf reader but stores it in a variable named `binaryDocValues`. It then passes that variable to `CachedBinaryDocValue`, whose own field and constructor parameter use the same misleading name. Later, in the loop over `statisticsWorkerList`, the JSON object returned by `getFieldNameVsType()` is called `fieldNameVsField`, even though its values are read with `getInt` as field types. I'll rename these to `sortedDocValues` and `fieldNameVsType` so the name matches the accessor and the actual content. I'm deliberately leaving the class name `CachedBinaryDocValue` alone. Renaming a type ripples into every caller and goes beyond a local-naming cleanup. I'm limiting this pass to locals, parameters and private members.

Other places get the same treatment. In `CachedBinaryDocValue`, the field and its uses in `advanceExact`, `ordValue` and `lookupOrd` follow the new name. GroupByAggregationWorker has a vaguely named `o`, a `fieldVsType` array that holds field and measure type, and a `setBucketInfo` parameter. Lucene9Searcher has the chunk-dedup map and results array, and its comparator helper becomes `getMergeComparator`. ExtendedQueryParser has `exactToken`, which actually holds the encrypted token. Each rename must stay consistent within its own scope and must not shadow anything. The existing tests should pass unchanged, because behaviour is identical.